SubscriptionStatus now exposes isExternalType, isInAppType and isActive as properties rather than functions. FirebaseUserPropertyManager still calls them as methods, so the Firebase user-property code no longer compiles against the model. It has to build again, and the active-resource and in-app-paying properties must keep reporting the same values.

FirebaseUserPropertyManager builds the ACTIVE_RESOURCES property by mapping each active status. An external-type status contributes its resourceId. Any other status contributes the joined resources that paywallPreferences maps to its sku. It also sets IN_APP_PAYING to whether any active status is in-app type. Both checks call isExternalType() and isInAppType() as functions. The same move to properties shows up across the library: StateInfo filters on isActive, toFunctionality reads isExternalType, and ConversionClient checks isInAppType. So this file is just out of step with the model.

The fix is to switch these two call sites to property access. I'm not adding compatibility functions, because other callers already use the property form and two styles would only add noise. The logic stays exactly as it is: the map, the distinct, the join, and the any. I should search the rest of the project for leftover call forms, and probably for old paywallPreferences getter and setter calls as well. A test should pin that a mixed list of external and in-app statuses still yields the same resource string and in-app flag as before.